Several case-handling paths misbehave. Saving a meter reading fails with a NullPointerException when the new reading is rejected and no earlier reading is loaded. Looking up an installation fails the same way when a district heating search does not return exactly one match. When the case's voltage transformers are sorted, every original row also shows up as "CHANGED". When a case is converted to another type, the conversion note names the new type as both the "from" and the "to" type. Each path should handle its case cleanly and record accurate data.

For the meter reading path, the handler sets the latest reading on fData only when the created reading has no resulting unreasonable case id. It then copies the reading type from the new reading onto whatever getLatestMeterReading returns. If the reading was rejected and nothing was loaded before, that value is null and the copy throws. The comment above that code already admits this. I will guard the copy with a null check. When there is no latest reading there is nothing to update, so skipping the copy is correct. I will not build a placeholder reading, because that would invent data the case never had. The error-message handling that follows is left alone, so the save still records the rejection on the case.

The installation lookup has the same shape. populateInstallationInfo runs only when a single installation is found, yet caseData.setNetwork reads getInstallationInfo().getINetwork() unconditionally. With zero or several district heating matches, the installation info stays null. I will make setNetwork conditional on it being non-null, so the network the case already holds is kept. The contract-based customer lookup that follows should also get a look, to see whether it depends on installation info in the same way.

The voltage transformer split runs in two passes. The first marks ids in the existing map. The second sends rows either to "NEW" or, in the else branch, to "CHANGED". As the existing comment says, the second pass does not skip rows whose beforeChange is "1", while the current-transformer loop does. Each original row therefore lands in "CHANGED", because its own id is already in the map. I will make the else branch require that beforeChange is not "1", which matches the current-transformer handling. Comparing against the literal the other way round would avoid a null dereference. I would rather mirror the existing loop, but I should confirm that beforeChange is always populated for these rows.

In convertCase, createComment runs only after setCaseTypeId(newCaseTypeId) and _updateOrCreateCase. createComment reads caseData.getCaseTypeId() as the old type, so "from" and "to" always match. The simplest fix is to call createComment right after the timestamp update and before the type is changed, and keep the resulting StringBuffer for the timestamp comment built later. I considered passing the old type id in as a parameter instead. Moving the call keeps the signature and the method's own lookup, and the comment in createComment just needs to describe the new order. Two things need a check. First, whether createComment reads anything else that is changed between the two points, such as the case reason that is cleared right after. Second, whether the text it builds should reflect the state before the update. An ApplicationException from the cache lookup would now happen before the case is saved. That seems preferable to saving and then failing.

These four fixes are independent and all sit in this one handler, so nothing elsewhere should need to change. Each one only narrows behaviour that currently throws or records wrong data.

Tests should pin down the following. Saving a rejected reading with no prior reading completes and records the error. A district heating lookup with zero and with multiple matches leaves the network unchanged and does not throw. A voltage transformer list with an original row (flag "1") and its changed counterpart puts only the changed row into "CHANGED". Converting a case produces a comment whose "from" name is the original type's name and whose "to" name is the new type's name.